The transition applet has two problems. When the page stops or restarts it, the old animation thread can keep running through a whole transition pass instead of ending promptly. It also accepts a "link" parameter that isn't a valid URL without complaint, and only fails later on click. Stopping should end the animation quickly, and a malformed link should be reported at startup like the other bad parameters.

The run loop probably checks whether `t` still equals the current thread (`cThread`) only between images. The inner loop that reveals pixels in `design` interleaved passes, sleeping `delay` each time, never checks it. So after stop() swaps or clears `t`, the old thread can finish a full pass series and may overlap a new one. I'll add `t==cThread` to that loop's condition so it exits after the current step. For the check to see another thread's write, `t` has to be volatile, and I'll make the boolean flags volatile too, since stop() sets `stopflag` from a different thread. I'm choosing volatile over synchronizing on the applet because the loop only reads a reference. Locking would be heavier than that needs.

For the link, init already parses parameters inside one try block. Before each parse it sets `errormessage`, and any exception sets `errorflag`. I'll follow that pattern: set the message and construct a `URL` from "link" only when the parameter is present, so an absent link stays allowed. Tests should cover a malformed link raising the error, a missing link passing, and stop() ending a transition mid-pass.